The transition code refers to the fragment class as `n_2` and calls its method `h1()`. These names are unclear, so readers cannot tell that the callback resumes a postponed enter transition. Use the real `Fragment` type and the `startPostponedEnterTransition()` method name everywhere, with no change in behavior.

`TransitionCallback` holds either a fragment (type 1) or a `FragmentHost` (type 0). In the default branch it checks the shared `ImageBindingAdapters.enabled` flag, clears it, and then casts the held object to `n_2` to call `h1()`. That call is really the fragment's `startPostponedEnterTransition()`. The unclear names hide what the code does, and the comment describing the once-per-start guard repeats the meaningless `h1()`.

I want the names fixed and nothing else. The import becomes `androidx.fragment.app.Fragment`, the secondary constructor takes `Fragment`, the cast and the call use `Fragment` and `startPostponedEnterTransition()`, and the comment names that method. The flag logic and the type codes stay exactly as they are. The same names also appear in `ProviderLambda`, `CardCollapseAction` and `PhotoTransitionAction`, so they need the same rename to compile. Other uses across the project still need a search. A test should confirm that a fragment-backed callback starts the postponed transition once per flag reset and that later calls do nothing.